The SOAP calls that delete a video comment, and the same kind of calls elsewhere in the app, are meant to send "Connection: close". Today they do not. The header is set only after the request has already gone out, so it never reaches the server. It should go with the request itself.

Right now the adapter calls httpTransportSE.call with the deleteVideoComment action and the envelope. Only after that does it take getServiceConnection() and call setRequestProperty("Connection", "close"). By then the request has been sent and the response read, so the property lands on a connection that has already been used, or on a new one that is never used. The server never sees the header. The fix is ksoap2's call overload that takes a list of HeaderProperty, so the header is put on the request before it is written. Collections.singletonList is enough for one header and needs no mutable list.

The same wrong order appears in many activities and adapters. They all need the same fix and the imports for HeaderProperty and Collections. The error handling stays as it is, because IOException and XmlPullParserException are still only logged. A test should check that an outgoing request carries Connection: close, for example against a local stub server.